When a load-more request in the circle tag list fails, that page is lost: the page counter has already moved forward, so the next load-more fetches the page after it. The items on the failed page never show up. A failed load-more should be retried on the same page.

Today `getListByePage` resets `mPageNumber` to 1 on a refresh. On a load-more it advances the counter before sending the request. The comment above it says plainly that the counter is not rolled back on failure. So if page 4 fails, the next load-more asks for page 5. In `onFailed` the presenter only passes the result to `mCircleTagView.reListDadaErr`. Another option is to advance the counter only on success. That would mean reworking the request setup and the success path, which I'd rather not touch. Undoing the increment in `onFailed` is smaller and keeps the existing order.

I only roll back when `isRefresh` is false. A failed refresh has already set the counter to 1, and decrementing it would be wrong. The `mPageNumber > 1` guard keeps the counter from going below 1. I also need to update the comment so it describes the new behaviour.

A test should cover two cases. A failed load-more after page 3 is followed by a request for page 4 again. A failed refresh leaves the counter at 1.